When a sticker is being edited and the option layout is showing, pressing back only deselects the sticker and leaves the sticker editing bar on screen with nothing selected. Back should deselect the sticker and also close the sticker bar.

In the back handling, when `eraserFrame` is shown, back only steps between its sub-layouts and always returns. Per the comment, the motion blur, focal zoom, blur and transparency layouts go back to `stickerOptionLayout`. From the option layout itself, the branch only calls `setViewSelected(false)` on `selectedView` when it is non-null. `stickerEditFrame` stays visible. The user sees an editing bar that acts on nothing, and the outer back handling never runs to close it. The simplest fix is to set `stickerEditFrame` to `View.GONE` in that same branch, right after the deselect.

I put the call outside the null check so the bar closes even when `selectedView` is already null. Other paths that hide the bar, such as tapping outside a sticker, are probably worth a look to see whether they reset more state than just the bar. For now I only need the bar gone, so I keep this change to one line. The other sub-layout branches keep returning to the option layout as they do now. A test should press back from the option layout and assert two things: the view is deselected and `stickerEditFrame` is gone. Back from motion blur should still show `stickerOptionLayout`.